In the contact-details rendering of ProfileAclFragment, the context captured by `profileAclFragment.context?.let` is named `it0`. That name tells a reader nothing. It also sits right next to the implicit `it` used for each field value, which makes the many `LayoutFactory` calls hard to scan, and it is easy to mix the two up when editing. I'd like the captured context to have a clear, descriptive name in both the detail-row block and the empty-state block. Behaviour must stay exactly the same, including row order, blank filtering, the "null" email rule and the empty-state handling.

Right now the fragment shows a snackbar with the toolbar title. Then, only if `profileAclFragment.context` is non-null, it clears `binding.topContainer` and appends header/value pairs for each non-blank businessContact field, in a fixed order: the three address lines, city, state, zip, country, location, time zone, email, work phone, home phone and fax. Email is skipped when it is blank or the literal string "null". The email and the three phone/fax rows get `ThemeUtil.actionableColor` and click listeners. After that, if `topContainer` has no children, a second `context?.let` clears `bottomContainer`, adds `LayoutFactory.createEmptyStateView`, and sets `hasNoDetails` to true.

The problem is readability. Both lambdas name their parameter `it0`, and every nested `let` uses the implicit `it` for the field string. So each call such as `createHeaderView(it0, ...)` followed by `createStyledText(it0, it)` sets two near-identical identifiers side by side, and they mean very different things: the Android Context and the text to display. Swapping them by accident is an easy slip in a block this repetitive. The name `it0` itself is unclear and carries no meaning.

My fix is to rename the lambda parameter to `ctx` in both places and update every use. That is a purely local rename inside each lambda's scope. I considered a larger refactor that collapses the repeated field blocks into a helper taking a label and value, because the code clearly invites it. I'm leaving that for another time. It would touch ordering, the email special case, and the click-listener wiring, and this task is only about naming. Renaming the nested `it` values would also help, but it would spread the edit across many more lines for less gain. The context name is the one that actually collides visually.

I need to check that `ctx` doesn't shadow anything. If the fragment or `BaseFragment` declares a property or extension called `ctx`, the lambda parameter would silently shadow it inside the block. That is probably harmless because every use here means the Context, but it's worth a quick look. The click-listener bodies for email, phones and fax are partly outside what I'm editing. If any of them refers to `it0`, it must be renamed too or the code won't compile, so I'll check the full bodies rather than assume.

Semantics don't change. The null-context path still skips rebuilding, so the previous rows stay in place. `hasNoDetails` is still only set inside the second `let`, so it still depends on a context being present. The `childCount == 0` check runs outside the `let`, as before. Nothing outside this file should depend on a local lambda parameter name, so no other files need to change.

For tests, a rename ideally needs only the existing coverage plus a successful compile. If I add anything, it should pin down the behaviour the rename must not disturb. With a context, the rows should appear in the fixed order, blank values and an email of "null" should produce no rows, an all-empty contact should produce the empty-state view and `hasNoDetails` true, and a missing context should leave the containers untouched.